The IR-code check in the device utility is being renamed, and the device-binding adapters still call it by its old name, so they will no longer compile. The binding screens must keep enabling or greying out devices and reporting readiness exactly as they do today.

This adapter asks `DeviceIconUtil` whether a device has IR codes in two places. The first is the bind-list item logic. There, when nothing is cached in `irCheckCache`, the result sets `enable`, and a false result sets `irHint` to the no-IR string. The second is `isDeviceReady`, which returns that same answer for online-supported devices. `BindDeviceAdapter2` has the same two call sites, so both adapters need the same fix.

I will point each call at the helper's new name and change nothing else. The cached branch and the KK IR path through `KKIrDao` stay as they are. I could keep a forwarding method under the old name, but that leaves two names for one check, so I prefer a clean rename. Other callers probably exist, and I still need to search the project for them.

A test should confirm that for an online-supported device, `isDeviceReady` still matches the helper's result, and that the no-IR hint still appears when the helper returns false.